The form that edits a provider address is built with a list type named ChampList, imported from the unnamed package. That type is unclear, and other helpers in the codebase are being moved to standard names. The field list for this form should be held as a plain java.util.List so that it matches what ListUtilsKt returns and what the FormulaireChamps constructor takes, and keeps compiling as the helper package is cleaned up.

Right now the builder from ListUtilsKt.createListBuilder() is stored in a ChampList variable, and so is the result of ListUtilsKt.build. Elsewhere in the same cleanup, local-sounding helper names such as EntreesEnum and ListeVide are being replaced with EnumEntries and EmptyList. I think ChampList is one more of these ad hoc types, and it probably won't survive that cleanup. So the cleanest fix is to type both locals as java.util.List and drop the import. I could rename ChampList to some other helper type instead, but a standard List says only what the code needs: something that supports add and can be passed to FormulaireChamps. I still need to check that createListBuilder and build really return or accept List-compatible types, and that the FormulaireChamps constructor takes a List in that position.

Nothing about behaviour should change. The "adresse" field is always added. "identifiant" and "mdp" are added only when provider.getXtream() is true, and "mdp" carries getMotDePasseManquant(). A test should pin down that the form has one field for a non-Xtream provider and three for an Xtream one, in that key order, because fillAndSave reads those same keys back.